The callback that handles the server's reply to a password change is called LoginResultHandler, so it reads as if it handles login. That misleads anyone who reads or debugs the password-change flow. It should have a name that says it handles the password-change response, and its behaviour should stay exactly as it is now.

When the old and new passwords pass the checks and the new text matches the confirmation, ModifyPasswordClickListener calls userApi.updatePassword and passes a new LoginResultHandler(this). That class implements UserCallback and handles the password-change response. Per its own comment, only code "200" closes the screens, and any other code just shows the message. Nothing about it is login-related, so the name is misleading. I'm renaming the class and its constructor to ModifyPasswordCallback, which pairs it with the listener it receives. The other option would be to fold the logic into an anonymous callback inside the listener, but a named class that only changes its name keeps this as a pure rename with no behaviour change.

Everything else stays put: the constructor still takes the ModifyPasswordClickListener, the argument order to updatePassword is unchanged, and so are the validation branches and the toasts. I still need to search for any other references to LoginResultHandler so nothing breaks at compile time. A test should confirm that "200" still closes the screens and that other codes only show the message.